The image cell on the report publish screen only works when its owner is the report publish activity, because it reaches into that activity for the image list. Another publish screen needs the same cell, including tapping a picture to open the photo preview, so the cell should work with any of our base activities and the list of images that screen supplies.

Today ReportPublishGridItem keeps a ReportPublishActivity reference. Its onClick reads activity.imageItems, takes subList(0, size - 2), and passes that to PhotoActivity with EXTRA_INDEX set to the cell's position. The only things it uses the owner for are that list and activity.q() for the intent context. That ties the cell to one concrete screen, and other screens that want to reuse it cannot. I'll type the owner as AbActivity, which is probably enough for q(), though I still need to check that. I'll take the image list as a second constructor argument rather than adding an interface on each activity, since a list is all the cell needs.

The list must be the owner's live list, not a copy, because images are added and removed after the cell is created and the preview should see the current contents. ReportPublishImageAdapter then passes owner.imageItems in. The subList call still needs at least two entries or it throws, and it still excludes the last two. A test should check that tapping a cell starts PhotoActivity with the right index and a sublist that reflects the owner's current list.